The biometric authentication callable builds its prompt through cryptic, unclear names such as BiometricPrompt.d_2.a_2, and writes raw fields like a, d and e_4. Nobody can tell what the prompt asks for. It should read in terms of the public androidx.biometric prompt API while keeping the same title, the same fallback behaviour and the same result.

BiometricAuthenticateCallable gets a prompt from BiometricHelper.createPrompt. It then fills a builder typed as BiometricPrompt.d_2.a_2 by setting fields directly. On SDK 29 and below it sets the title string and a boolean d to true. Above 29 it sets the title and e_4 to 32768. It then calls createPrompt.a(builder.a()). The meaning only becomes clear when mapped onto PromptInfo.Builder: a is the title, d allows device credentials, e_4 is the allowed-authenticators mask, builder.a() builds the info and createPrompt.a starts authentication. BiometricHelper is being moved to FragmentActivity and BiometricPrompt.AuthenticationCallback, and BiometricPromptCallable is moving the same way. So this file has to move with them, or it will refer to names that no longer line up.

I will swap each field write for its named setter: setTitle, setDeviceCredentialAllowed(true) and setAllowedAuthenticators(32768). Then I call build() and authenticate. The SDK 29 split, the title resource and the 32768 value stay as they are, so behaviour shouldn't change. A test should confirm that both SDK branches yield PromptInfo with the same title and credential settings as before.